The Robolectric UI tests each open MainActivity at a screen in their own way. The profile tests do it through a helper that reaches into the lifecycle registry by reflection to find the NavController. The campus VR tests build their own launch intent. Log-in code is also copied between these helpers. I want one shared way to launch at a route and to sign a user in. It must also work for routes that carry arguments, such as the order detail screen.

Today VipTestSession.openMainAt launches MainActivity with launch_status VALID. It then reads LifecycleRegistry's private observerMap, scans every observer's fields for a NavController, and calls navigate(route). This depends on the internals of the lifecycle and navigation libraries, and it opens the start screen first. VrTestSupport has its own mainOn intent builder. Both helpers also repeat the same user/login call and prefs writes. The shared package-level helpers, launchAtRoute and logInNewUser, should replace all of that. The test helpers then shrink to thin wrappers.

For VipOrdersTest, the logged-out detail case is the one to get right. It used to navigate to the literal path vip_order_detail/VIP000. With the shared launcher, I pass the route pattern vip_order_detail/{outTradeNo} and a Bundle that puts outTradeNo as VIP000. Presumably the launcher opens the destination with that argument instead of parsing the path. The test should still show "请先登录后查看订单" on the orders list and "订单参数无效" on the detail screen when nobody is logged in. SettingsAboutTest, XYSJTest and PanoramaTest switch over the same way. PanoramaTest keeps using the returned scenario's onActivity.